The character selection bottom sheet no longer matches the shared search and list-adapter APIs that the other character, model hub and history screens now use. The call sites need to line up again so the project builds, and so paging through search results while a query is typed keeps working as it does today.

Right now this fragment builds CharactersAdapter and CategoriesAdapter from mutableListOf() and calls viewModel.search with searchCharacters, an unnamed query argument and newQuery. Sibling screens such as CharactersSearchFragment are moving to one naming: categorySelected, searchQuery and scrolled, with adapters seeded from arrayListOf()/ArrayList(). This fragment should follow, probably because the adapter constructors now expect an ArrayList. I am keeping it to call-site edits because the fragment's own logic is correct. Only the names and the backing list type are off.

The tricky part is mapping the flags by meaning, not by name. This branch runs when more results are needed and the search field is not empty, so it is a pagination request. The flag has to be scrolled = true, which matches how CharactersSearchFragment marks its load-more calls. Passing false would likely reset the list to the first page. I also name searchQuery explicitly instead of mixing positional and named arguments. An empty field still goes to loadMoreCharacters. A test should check that scrolling with a non-empty query appends the next page, and that an empty query still pages through the unfiltered list.